Several things misbehave on the main screen. The temperature always shows in Celsius, even when the user has chosen Fahrenheit. After the mat's link drops, the breath rate and low-battery icon still show stale values, and a Bluetooth mat picked during the session is not linked again. If a sleep-record page is opened before the mat is connected, it stays empty for good instead of filling once the mat is reachable. Clearing the BRE UID in settings still makes the app try BRE, so picking a Bluetooth mat never connects. Each of these should just work.

Today `requestSleepLogs` walks the shown days and records each one in `logAsked` unless the mat reports it is busy (-1 with `sleepLogRequestingDay` set). Every other refusal, including -4 (mat date unknown) and -5 (not connected), marks the day as asked. That is right for -2 and -3, which are permanent for that day. For -4 and -5 it is wrong: they only reflect the link's state at that moment. So a page opened before the mat connects marks all its days asked and never fills. I want -4 and -5 to return early, the same way a busy mat does, so the days stay unasked. Since the mat can't answer any day in either state, stopping the loop at the first one loses nothing.

Something then has to ask again. The natural trigger is the mat's time arriving, because that is exactly when -4 stops being true and the link is up. `onSleepMatTimeReceived` is currently an empty stub among the unused callbacks. I'll give it a body instead. The sleep-log callback already checks whether the log or chart page is the one in `mFrameLayout` and calls `drawSleepRecords`. I'll pull that check into a small shared helper and call it from both places. Re-drawing seems better than a separate retry list, because `drawSleepRecords` probably already calls `requestSleepLogs` for the shown days. It also means nothing happens when no record page is on screen, and opening the page later asks for the days anyway.

For BRE, the settings screen can save an empty UID. The startup load only checks for the literal "null", so `SleepMat.breUID` becomes "". Then `connect()`, which only checks for null, chooses `MAT_BRE`. Both checks need to treat an empty string as "no BRE". That way an emptied UID falls back to `MAT_CLASSIC`, and a Bluetooth pick can connect.

For reconnection, `matConnected` will set `connect_retry_Running`. A mat that has linked once in the session is then retried after its link drops. I still need to check that the retry loop that reads this flag reconnects to the saved or connecting address, and does not fight a user who disconnects on purpose. The tests will need to reset the flag in teardown. In the disconnect handler, which already resets `SleepStatus_now` and the connection flags, I'll also hide `textView_BreathRate`, `textView_breathratebpm` and `low_battery_imageView`. That stops the home page from showing old readings under the link-loss picture. The `connecting` flag in the tests also needs resetting between runs.

For the temperature, `onTemperatureReceived` will convert to Fahrenheit (×9/5+32) when `DataRestore.mat_temperature_unit` is 1, keeping the one-decimal format. I need to confirm the value is loaded from the "mat_temperature_unit" preference before frames arrive. Tests that set it must reset it afterwards.

Tests should pin these behaviours. A record page opened while disconnected shows zeros, then fills once the hub reconnects and the mat reports its time. With the Fahrenheit preference set, the home page shows the converted value exactly. A dropped link brings back the link-loss picture and hides the breath rate. A mat picked in the session links again after its link drops. Clearing the UID lets a Bluetooth pick reach `bluetoothConnected`. A refused BRE link also hears no sleep status.